The loading animation's layer classes use parameter names like i, i2, j and j2 in their draw and onSizeChanged overrides. That makes the timing thresholds and size handling hard to follow. Give these parameters names that say what they hold, and leave behaviour unchanged.

In LoadingLayerGroup, draw(canvas, i, i2, j, j2) passes everything to super. Then it stops every bubble once j is past 1800 and finishes every icon once j is past 2000. onSizeChanged(i, i2) restarts the scheduler with those values. The comments already call i, i2 the new size, so the names work against the reader. I'll rename them w, h, elapsed and frameDuration. This is a rename only: the strict greater-than checks, the repeated stop() and finish() calls on every later frame, and scheduler.start keep their exact semantics. I'm not touching the repeated-call behaviour here. The existing comment explains it.

To keep the hierarchy consistent, the same names go into the sibling overrides. LoaderLayer forwards the renamed values to its layer group and clip layer. LoadingView uses w and h for its bitmap placement and pivot, and its comment about the pivot must be updated to the new names. BubbleView's restart(w, h) is used both directly and from its animation listener, and its javadoc has to say h where it said i2. Parameters I leave alone elsewhere, such as j2 in LoadingView.draw, probably deserve a later pass. Since nothing functional moves, the existing animation tests should pass unchanged, and a compile check across all LayerGroup subclasses is the main verification.